The downloads screen does not reliably show its "fetching files" spinner while the list loads. When the server response is not usable, the spinner is never dismissed and the screen looks stuck. The spinner should appear during every fetch and always close afterwards.

In onCreate the ProgressDialog gets its message and spinner style, but nothing shows it before api_call() runs, so the user probably gets no feedback while the request is in flight. I will call progress.show() right after setup. In onResponse, progress.dismiss() sits inside the inner branch that fills the list and calls notifyDataSetChanged, so a response that skips that branch leaves the dialog open. I will move the dismissal to the end of onResponse, outside that branch, so it runs on every response path. onFailure already dismisses.

Both callbacks run asynchronously and may fire after the activity is finishing. A plain dismiss() could then fail on a detached window, so I will route both through Utility.dismissProgressDialog with the activity. I still need to check that this helper exists and guards on the activity state. A test should cover three cases: a successful response, a response that skips the branch, and a failure. In each, the dialog should be showing during the call and gone afterwards, without crashing if the activity has been closed.